Several methods in the gallery viewer and content picker carry a stray "2" suffix with no counterpart: the play handler is onPlayClick2, the image-loading helper is setImageToImageView2, and the picker launcher is startPicker2. No first version sits beside them, so the suffix only suggests a duplicate and makes readers hunt for it. The log messages already use the plain names, so searching logs and code gives different results. These methods should have plain names, and every caller and comment should match, with no change in behaviour.

Today the gallery activity routes image taps through an anonymous OnClickListener that calls onPlayClick2. The separate PlayClickListener class calls onPlayClick2 too, and its doc comment names it. Image display goes through the private setImageToImageView2. Both the main load path and setImageWithoutPath call it, and its mLog.d line already prints "setImageToImageView(". GetContentActivity does the same with startPicker2, whose log says "startPicker()", and its two call sites log "startPicker: mimeType=%s". In each case the code name and the log name differ only by the suffix. Nothing I can find suggests an unsuffixed sibling, so the "2" carries no meaning and only confuses readers.

The fix is a pure rename: onPlayClick2 to onPlayClick, setImageToImageView2 to setImageToImageView, and startPicker2 to startPicker. Modifiers and signatures stay as they are, so onPlayClick stays public final, setImageToImageView stays private, and startPicker stays protected final. I could leave the names and change the log strings to match them. That would spread the odd suffix into user-facing diagnostics instead of removing it, so renaming the methods is cleaner.

The main risk is a name clash or a missed caller. Before renaming, I need to check that no method with the target name already exists in each class or its supertypes. RootActivity is the one to check for startPicker, and the gallery activity's superclass chain for onPlayClick. A clash would turn the rename into an unintended override or overload. onPlayClick is public and startPicker is protected, so callers or subclasses in other files probably use them. I have to search the whole project, including any layout XML or reflection that names the methods by string. The PlayClickListener Javadoc needs its text updated to match. Other files in the change likely hold the remaining references, and each one needs a look.

A test should check that tapping the first image view and clicking through PlayClickListener both still reach the play logic. It should also check that setImageWithoutPath still shows a bitmap, and that GetContentActivity still launches the picker with the adapter type derived from the MIME type. A clean compile covers most of the risk.